The shop payment method bottom sheet keeps reacting to "choose_bank" bank-selection events after it is dismissed. It subscribes once, when the sheet is created, and that subscription is tied to the host activity, so it lives as long as the activity does. A closed sheet can still run its update against its payment list and adapter, and each new instance of the sheet adds another listener. The sheet should respond to a chosen bank card only while it is showing. Once it is closed it should stop listening, and reopening it should not stack duplicate listeners.

Right now onCreate calls onEventBus, which resolves the host AppCompatActivity through ContextRetriver and passes an inline lambda to LiveDataBus.get().with("choose_bank").observe(activity, ...). Because the lifecycle owner is the activity, LiveData only drops that observer when the activity is destroyed. Dismissing the sheet leaves the lambda registered. It still walks payBeans, updates the matching banking entry from the CardInfoEntity and calls adapter.notifyDataSetChanged on a sheet nobody sees. Every new dialog adds one more observer to the same key.

I can't swap the owner for the dialog, because BottomSheetDialog isn't a LifecycleOwner that I can count on here. Instead I'll manage the registration by hand and tie it to onStart and onStop. That means keeping the lambda in a field, bankObserver, typed as androidx.lifecycle.Observer<Object> so that removeObserver gets the same instance back. onStart calls onEventBus. onStop removes the observer from the "choose_bank" LiveData and nulls the field. onEventBus returns early if an observer is already present, so repeated onStart calls don't register twice. I'm keeping the activity as the owner for observe so that LiveData's own activity-level handling still applies. The explicit removal covers the dialog's shorter lifetime.

Edge cases. When the dialog starts again, re-observing a LiveData whose value is already set will probably deliver the last bank choice straight away. That behaviour needs checking against how LiveDataBus is written. Also, payBeans may be null when an event arrives, so the callback should return early rather than iterate a null list.

A test should check that a post to "choose_bank" after dismiss leaves payBeans and the adapter untouched. It should also check that showing, dismissing and showing again leaves exactly one active observer, and that a post while the sheet is showing updates the banking PayBean.